The logging helper in the `logging` package is still called `Logger2`, an unclear name that every caller across the app has to import and type. We want callers to use it under the plain name `Logger` instead, so logging calls read naturally and consistently throughout the codebase.

Right now PlanGroupAdapter imports `logging.Logger2` and calls `Logger2.debug` in `initDpi` to print the display's densityDpi. The same class is used in seventeen files, in Java and Kotlin alike, through `log`, `debug`, `error`, `info`, `c` and `logError`. The name `Logger2` says nothing about how it differs from anything else. So I'm renaming the class to `Logger` itself rather than adding an alias or a wrapper, which would leave two names for the same thing.

In this adapter the only edits are the import and the one debug call. The log output stays the same. The call sites I know about need the same edit, including the billing callbacks, the TTS helpers, services and views. I still need a look for any other references, such as reflection or string mentions of `Logger2`. A full build is the real test. If a call site is missed, compilation fails.